Several integration tests hand-roll the same poll-until-the-row-is-ready loop against the database, each slightly differently. In BMWeChatRealtimeTest, waiting for t_wc_rt_data row 9400001 to get a processedAt should use one shared helper, so the test stays short and consistent with the others.

Right now BMWeChatRealtimeTest starts BMMain and then spins on a while loop. The loop runs an IRDal read of t_wc_rt_data for id 9400001 with processedAt not null and sleeps 500 ms whenever the result is empty. Other tests I'm touching are being cleaned up in the same way: IRTwMentionPushTest gets a push helper, GnipCatchupIndexerTest gets runCatchup, and TwitterTestHosts gets a data-taking start. So I want this wait to be a single call. I'll use awaitRow from DbTestSupport, which this class already uses for db, passing the table, key column, id and the column that must become non-null. It probably needs to be written or checked in DbTestSupport so it polls in the same way.

There's no timeout to handle in the helper itself, since the test method's timeout annotation still bounds the wait. What the test pins down stays unchanged: once the row is processed, LastWcRtDataId in t_variables reads 9400000.